The `Fault` constructor builds its own namespace-aware DOM document through a `DocumentBuilderFactory`, repeating setup that the project's shared XML creation helper already provides. Fault documents should be created the same way as the project's other XML, so that a later change to document setup applies to faults as well.

Right now `Fault()` makes a `DocumentBuilderFactory`, sets namespace awareness, builds an empty `Document` and appends a `fault:Fault` element in `NS`. After that it declares the `fault` and `addressing` prefixes via `setAttributeNS` on the xmlns namespace. `XmlCreator.createDocumentWithNS` probably does the same job: a namespace-aware document whose root element has the given qualified name and namespace. So I can take `getDocumentElement()` from its result and assign it to `fault`, and drop the local factory code and the `DocumentBuilderFactory` import. I need to confirm that the helper really creates the root with `createElementNS`. Otherwise `fault` would lose its namespace.

I keep the two explicit xmlns declarations unchanged, because serialization may depend on them. The constructor still declares `ParserConfigurationException`, so the helper should throw that same checked exception or a narrower one. A test should check that the root's namespace URI equals `NS`, that its local name is `Fault` with prefix `fault`, and that both prefix declarations are present.